Several parameters in the recharge API interface have names that don't match what they carry. In getRecommendedPlan the plan amount is sent through a parameter called domain. In getRpSerialNo and reversePin the PIN goes through institutionPin and InstPin. In generateActivationRePin the value for fld_id is called smartCardNo. Callers and reviewers get misled by these names. The parameters should be named for the values they actually hold, and the interface's header comment, which lists the name/key mismatches, should match the new names. Wire keys and endpoints must stay exactly as they are.

This interface is a Retrofit declaration. Each parameter's field key comes from its Field annotation, so the Java parameter name never reaches the wire. A misleading name does not break requests, but it does confuse anyone reading the interface or its call sites. The current mismatches are these. getRecommendedPlan sends planAmount through a parameter called domain. getRpSerialNo sends Inst_Pin through institutionPin. reversePin sends Inst_Vouch through InstPin, and that name also breaks the lowercase style used elsewhere. generateActivationRePin sends fld_id through smartCardNo. I plan to rename them to planAmount, pinNumber, pinNumber and voucherNumber. Giving both PIN endpoints the same name makes it clear they receive the same kind of value, even though their keys differ. The fld_id case is probably a voucher rather than a smart card; I want to check that against the call sites before I settle on the name.

I am changing parameter names only. Every Field key, every POST path and every return type stays the same. That is the rule the header comment states: keys vary in spelling and case per endpoint and must not be unified. I am not touching RId or rId either, even though they are inconsistent. They are outside this task, and their keys are the same R_ID.

The header comment lists which parameters carry which keys, so I need to update it in the same edit. The domain entry goes away because the name now matches its key. The smartCardNo entry becomes voucherNumber. The InstPin entry becomes pinNumber, which covers both Inst_Pin and Inst_Vouch. Java callers pass arguments by position, so no call site should need changes. A request-building test with a mock server should confirm that each affected endpoint still sends exactly planAmount, Inst_Pin, Inst_Vouch and fld_id as form fields.